After a PDF-to-HTML conversion, the result page's button should carry the user on to the HTML preview, as it already does from a PDF-to-image result to its image preview. The preview should load the HTML page unpacked from the backend's result and show the same name the result page shows as its title. Today this path is not in working order: the preview screen cannot be reached and shown end to end, and no test guards it. It should work and be pinned by a test alongside the existing PDF-to-image one.

The decryption-result tests host FatherActivity through Robolectric, take the fragment in activity_container with screen(), and poll with await, which tries up to 600 times, each time idling the main looper and sleeping 10 ms. The PDF-to-image test follows the result page into Pdf2ImagePreviewFragment and checks its list and title. There is no matching test for Pdf2Html, and the preview behind "/app/pdf2HtmlPreview" cannot be built and shown in the test app yet. It needs a layout binding that extends WebPageBinding, an injector on the fragment component, and a DialogCallback whose methods are editName, share and toCamera, since Pdf2HtmlPreviewFragment implements it. The preview view model also needs resetState so the loading state ends once the HTML is found.

The HTML result is converted on the backend, so this test starts server.StubServer and runs AppUrl.init before it opens the result page through decryptionPage with RCOcrType.Pdf2Html and a one-page PDF. That path probably involves delayed messages and work off the main thread. A plain idle() runs only messages that are already due and never moves the fake clock, so await should idle for 100 ms of looper time on each pass, and I raise the limit to 1000 passes so the slower backend path has room. The PDF-to-image test shares this helper. Advancing the clock only lets it finish sooner; it does not change what it checks.

I considered opening Pdf2HtmlPreviewFragment directly with a hand-built record. I rejected that because the point is the hand-off. The test should click tvDecryption on the result page, idle the looper for 3 seconds, and read the next started activity from the shadow application. Its KEY_FRAGMENT_NAME must be "/app/pdf2HtmlPreview". Then I host that intent so the preview receives exactly the arguments the result page passed.

On the preview I cast the binding to WebPageBinding and wait until the ShadowWebView's lastLoadedUrl is set. If the record argument arrives as null, the fragment requests nothing and no URL is ever loaded, so the wait would run out and the assertion would fail. That is the failure I want exposed. The loaded URL should end with "/index.html", the page the unpacked result provides, and titleView should read the same text as the result page's tvName.

The test therefore pins three things: the route the result page picks for a PDF-to-HTML record, that the preview loads the unpacked HTML, and that the title carries over. The first two checks also cover the rest of the wiring indirectly. If the binding, the injector or the view model's recordResult observer is missing, the preview either never comes up or never loads, and the test fails.